Calls into the utilcode library go through opaque names like i_2.n() and i_2.D(), so nobody can tell what a call does without digging. In TermsDialogClickListener, case 0 should plainly read as finishing all activities. Callers should use the library's readable public API instead.

In TermsDialogClickListener, case 0 casts arg to DeviceInfoCallback and calls getClass() on it, which throws a NullPointerException if arg is null. It then calls i_2.n(). The comment explains that null check only by pointing at i_2.n(), which says nothing to a reader. The same opaque class appears elsewhere: i_2.D() is used as the picker context and i_2.b0 as part of a hand-rolled activity launch. I am replacing these with ActivityUtils across the files that use them. Here that means calling ActivityUtils.finishAllActivities(), which I take to be what i_2.n() does, though I should check that before relying on it.

I keep the getClass() call as it is, so a null arg still fails before any activity is finished. Only the comment's wording changes to describe that ordering. The import changes in step. Nothing else in this file references i_2, but I should still check the switch cases that are cut off in this excerpt. A test should confirm that case 0 finishes every activity and that a null arg throws before any of them close.